The dialog builder still carries numbered variants such as setPositiveButton3, setNegativeButton3 and setMessage2 beside the plain names. Callers pick between them, and the API is confusing. Every dialog should use the plain button and message setters, so the builder presents one clear name per action.

Right now, showQuitCollectDialog in QuickReadActivity builds its CustomDialog with setPositiveButton3 and setNegativeButton3. Each call passes a string resource, a boolean and a four-argument click listener: confirm runs initCollectionHelper, may add to the collection, then calls finish; the not_subscriber button just calls finish. The same numbered calls appear across many screens, including PicAutoCheckTask, PurifyCardRecordFragment, SearchActivity and PersonalEditActivity, and some also use setMessage2. The cleanest fix is to consolidate on the plain setPositiveButton, setNegativeButton and setMessage with the same argument shape, rather than keep both spellings alive.

At each call site only the method name changes. The resource ids, the boolean flag and the listener stay the same, so behaviour should be unchanged, provided the plain setter in the builder takes that same signature. I still need to check that, and to find every remaining caller of the numbered names. A test should confirm that confirm still saves the collection and finishes, and that the negative button only finishes.